The gifting tests no longer build. The product business object and its repository are being widened so that URL rewriting can create and resolve product links. That needs a lookup by SKU and, on each product, its name, SKU, localized display name and default catalog category. The small product repository and product object that the gifting test defines for itself do not provide these yet. They should, so that the gifting tests compile and run as before, backed by the same underlying products.

The test defines its own product repository. It resolves a product by ID through `ProductMgr.resolveProductFromID` in the "ExampleOrg" domain and wraps the result in `ProductBOOf`, or returns null if nothing is found. `ProductBOOf` passes a handful of accessors, such as `getStepQuantity`, straight to the persistent `Product`. The product BO contracts are probably gaining methods that URL rewriting relies on. Because these test implementations are concrete classes, they stop compiling until they implement every abstract method.

I am keeping the same thin delegating style instead of adding new fixture data or mocks. `getProductBOBySKU` goes through `ProductMgr.getProductBySKU(sku, "ExampleOrg")`, which takes the domain by name, and keeps the same null-in, null-out wrapping as the ID lookup. On `ProductBOOf`, `getName` and `getSKU` read the persistent object. `getDisplayName(LocaleInformation)` maps to the locale-specific `getName(locale)`, which may itself return null when no localized name exists. The gifting scenario sets up no catalog, so `getDefaultCatalogCategoryBO` returns null. Any caller reaching it from this test has to cope with that, and for gifting nothing should call it. Two imports are needed: `LocaleInformation` and `CatalogCategoryBO`.

Other implementations of the product BO interfaces elsewhere in the project probably need the same additions, and that still needs a look. The new URL rewrite tests exercise the real behaviour. For this file, the point is that the existing gifting tests compile and pass unchanged. If I want coverage here, a quick check could confirm that a SKU lookup returns the same product as the ID lookup, and that an unknown SKU yields null.